The lobby's header ignores the "order:sort" list a brand config gives under "Lobby_Layout_Content" → "header". Header sections appear in whatever order the sections map holds, while the main screen's sections already follow their configured order. Brands should be able to choose the order of header sections, such as search and login, through config alone.

The header getter in LobbyContent returns the values of the header sections map as a list. It never looks at an order, so the brand's "order:sort" for the header has no effect. The main screen works differently: getSections goes through orderedContent. The fix I want is to use the header's order when one is present. I map each key in it to its section and drop keys that have no matching section with mapNotNull, so a stray name can't break anything. If the header has no order, I fall back to the map's values as before. If there is no header at all, the result is an empty list. I'm keeping this inside the getter rather than reworking the header to share the main screen's ordering type, because that would probably change the JSON shape. The class doc should say each part follows its own order.

The test loads the demo brand's content.json and sets the header's "order:sort" to search then login. It then shows the main screen and finds the visible SubHeaderView. An EditText marks the search section, so I check that only the first child contains one.